People can't comment on an activity or lecture from the activities list. A tap on an activity offers the attendees and the upload of works, and editing for a teacher. There is no way to leave a remark. Comments others have written are also not visible anywhere in the list.

Both teachers and other users should be able to add a comment from the same tap menu. Each row should show the activity's existing comments, with the author, the text, and a mark for any attached picture or voice recording. A new comment should appear in the list once it is sent, so the discussion stays visible next to the activity.

Today `showActions` reads the `R.array.activity_actions` string array. For someone who is not a teacher it cuts the array down to its first two entries. The click handler sends index 0 and index 1 to their screens, and every other index falls into an `else` that opens `ActivityCreateActivity` in edit mode. The row adapter shows only the title, the dates and location, and the cover. `ActivityListItemBean` carries nothing about comments, so there is nothing the row could show.

I'll give the bean a `comments` list of a small serializable `Comment` type with a name, content and file names. The row then builds one line per comment as "name：content" and appends a picture or voice mark for each file. A file ending in ".amr" counts as a recording and anything else as a picture. I'll use a separate `tv_activity_comments` view and hide it when the built text is empty. That way rows without comments keep their current height rather than showing a blank line.

For the menu, a fourth entry in `activity_actions` means a teacher's list simply grows. A non-teacher's list takes entries 0, 1 and 3, so the comment entry moves up to position 2. That collides with the edit index. The old bare `else` would send a non-teacher's third tap into edit mode, so the edit branch has to require `which == 2 && isTeacher`, and everything else goes to the comment screen. I could instead map the label back to an action, but the existing code is index-based throughout. Guarding the one ambiguous position keeps it consistent.

The comment screen, `ActivityAddCommentActivity`, is started with the activity's id via `startActivityForResult` under a new `REQ_COMMENT` code, and the listener returns early so it skips the plain `startActivity`. In `onActivityResult` a `RESULT_OK` for that code calls `load(1)`. A comment only reaches the row through the server, so reloading the first page is the simplest way to show it. Cancelling the screen should not reload. Alongside this, the fourth string in the array, the two mark strings, the row layout's new text view, and the comment screen setting `RESULT_OK` after a send all need to exist. The parsing that fills `comments` from the server response probably has to learn the new field too, and I still need to look at where that happens.

A test should pin down the menu mapping. For a teacher, index 2 edits and index 3 comments. For a non-teacher, index 2 comments and never opens the edit screen. It should also check the row text: multiple comments are separated by newlines, an ".amr" file gets the voice mark and other files the picture mark, and a null or empty comment list hides the view. Finally, a successful return from the comment screen should trigger a reload of page 1, and a cancelled one should not.